The view model creation extras provider in app.fragment depends on helpers with opaque names, gg.i_2 as its base and q0_2.a to resolve the owner. Readers cannot tell what it does without chasing those names. It should express the same behaviour through standard Kotlin runtime and Lazy APIs, matching its sibling providers.

Today ViewModelCreationExtrasProvider extends gg.i_2 and gets its ViewModelStoreOwner by calling q0_2.a(this.owner). The name q0_2.a says nothing, so anyone reading invoke has to look it up to learn that it just resolves the lazy owner. From the way the result is used, it probably does no more than read the Lazy's value as a store owner. I will make that explicit with a cast of this.owner.getValue() to ViewModelStoreOwner, and base the class on kotlin.jvm.internal.Lambda in place of gg.i_2. After that the q0_2 import is unused and can go. The instanceof check against HasDefaultViewModelProviderFactory and the code after it stay as they are.

I want the same treatment in the store, factory and owner providers and in the profile classes, so every lambda reads the same way. I also still need to confirm that q0_2.a adds no null check and no other side effect that the plain cast would drop. If it does, that behaviour has to be kept. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory passes its extras through, and a plain owner falls back the same way it does now.